The registration screen's input validation and checkbox-toggle code is cluttered with redundant parentheses, such as doubled parentheses around the if and else-if conditions and around the ternary condition. It reads poorly and makes the validation chain harder to scan. The aim is to tidy this code for readability, as part of a broader cleanup that also touches other screens. Validation order, error messages and checkbox behaviour must stay exactly the same.

Today the click handler in RegsinActivity checks the fields in a fixed order and stops at the first problem: user name, phone, both passwords, whether they match, the code, the invitation code, then the agreement box. Almost every condition carries an extra pair of parentheses, for example if ((EditTextUtils.isEmpty(userEdit))). The mismatch check wraps the whole equals call in !( ... ), and onClicks wraps checket.isChecked() in its own parentheses inside the ternary. None of these parentheses change precedence. Method calls bind tighter than ! and than the ternary operator, so taking them out is a purely cosmetic edit and cannot alter which branch runs.

I am only removing the redundant parentheses. I could go further, for example turning the ternary into !checket.isChecked() or using EditTextUtils.getTrimmedText for pwd2Edit and codeEdit as well. Those are small rewrites, though, and I would rather keep this pass strictly mechanical. The same spirit applies to the related rename of m to amount in ReflectActivity. There is no new logic to test. A quick check that each empty field still gives its own message in the same order, and that tapping the row still flips the checkbox, is enough to confirm nothing moved.